Some source files, including the small database helper that reports whether the host runs on HSQL, are indented with tabs while the wanted style is four spaces. Mixed indentation renders badly across editors and clutters reviews. The files should be reformatted without any change in behaviour.

DatabaseManager holds a DatabaseConfigurationManager passed to its constructor. isHsqlDb compares the configured database type with "hsql", ignoring case. Every body line is indented with tabs. That is the whole problem: the logic is fine, but tab indentation looks different in each viewer and clashes with files that use spaces. Other classes, such as AbstractConstantAction, are converted from tabs to four spaces in the same pass. I replace each tab level with four spaces and touch nothing else. The field, the constructor, the Javadoc comment and the comparison stay exactly as they are. In this class the braces stay on their own lines. I do not try to make that match the brace placement used in other files.

The remaining tab-indented files still need a look, so the whole set ends up consistent. Because nothing but whitespace changes, no new test is needed. The existing tests covering isHsqlDb, if any, should pass unchanged. A whitespace-ignoring comparison should show the file's content is identical.